The department search view model in the department selector popup no longer builds against its helper types. It still reaches the binder and consumer through a static INSTANCE field, and it builds the search coroutine with an extra trailing null argument. The helpers now have an idiomatic Kotlin form. The view model should use them that way so the search results page compiles and behaves as before.

Today DeptSearchViewModel reads EmptyStringConsumer.INSTANCE and DeptItemBinder.INSTANCE. In loadData it builds DeptSearchCoroutine(this, loadCallback, null) and hands that object straight to launch as the block, with DeptSearchErrorHandler for failures. The trailing null looks like a continuation slot that Kotlin callers should never fill, and the INSTANCE access is Java-style. Those helpers now live as Kotlin objects and classes, probably in a package I need to import. So I refer to the objects by name. I create the coroutine class with just the view model and the callback, then call its invoke inside a lambda passed to launch.

The helpers now sit outside this class and probably need the selector, so I make deptSelectorViewModel a public val rather than private. Passing it into every helper constructor would mean more churn. That still needs a check against the helper code. The behaviour should stay the same: pageIndex is still ignored, each load runs the same search, and failures still go to DeptSearchErrorHandler. DeptListViewModel needs the same treatment. A test should check that loadData delivers results to loadCallback and routes errors to the handler, and that the search visibility still starts hidden.